The presenters for the dish-customization screens still call the base presenter's old request helper, `subscribeRequest`, and the list presenter also uses the event bus's old `observe` entry point. The base presenter and event bus APIs are being unified. Callers should move to the standard `subscribe` helper and the bus's `toObservable` stream. The goal is for every presenter to use one consistent way of running API calls and listening for events. Create, update, delete and active-toggle behaviour for customs and custom options must stay exactly as it is today.

In DishCustomFormPresenter, four methods pass an API observable plus success and error lambdas to `subscribeRequest`. These are the create and update calls built through `ApiClient2.createService(EateryService.class)`, and the delete and active-toggle calls on `api`. The base presenter now exposes `subscribe` with the same three-argument shape: source, then success consumer, then error consumer. So each call site changes only the method name. The lambdas (`onCustomCreated`, `onCustomUpdateError`, `onCustomActiveUpdated(isActive, res)` and the rest) stay unchanged.

I am renaming at the call sites rather than keeping `subscribeRequest` as an alias, so there is one entry point and no duplicate helper. I still need to confirm that `subscribe` in BasePresenter behaves like the old helper: disposal tracking, threading, and routing errors to the error lambda. The form presenter's `showLoading` is paired with hide calls in the callbacks, and those only work if that is true. The same rename applies in DishCustomListPresenter, which extends BasePresenter3. Its `subscribeEvents` also switches from `EventBus.observe()` to `EventBus.toObservable()` and keeps `observeOn(SchedulerProvider.ui())`, because `handleEvent` touches the view. Other presenters probably need the same treatment, so I'll search for remaining uses of both old names.

Tests should check that each operation still reaches its success and error handlers. Deleting a custom should call `onCustomDeleted`, and a failing update should reach `onCustomUpdateError`. In the list presenter, events posted to the bus should still reach `handleEvent` on the UI scheduler.